In the attribute dictionary editor, editing a menu (list of items) attribute behaves badly. Adding, deleting or reordering items changes the dictionary's list immediately, so pressing Cancel does not undo those edits. The default item is tracked only by position: after moving or deleting items, the default ends up on a different item or on one that no longer exists. When a number field fails to parse, the error box repeats the title as its message. Cancel should leave the attribute exactly as it was, the default should stay with its item, and the error should explain the problem.

When the dialog shows a list-of-items attribute, the type-0 branch assigns the stored `SelectableList` straight to `menuAttribute`. Every `menu_add`, `menu_delete`, `menu_up` and `menu_down` then works on the dictionary's own `items` vector. The comment says OK builds a new list from the edited state, but Cancel cannot undo anything already written into the shared object. The fix is to give `menuAttribute` a fresh `SelectableList` that copies the stored items and `selectedIndex`. Then only OK reaches the dictionary. I prefer this to recording undo steps on Cancel or rebuilding the list from `menuModel`, because the rest of the dialog already relies on `menuAttribute.items` and `menuModel` staying aligned index for index. A copy keeps that arrangement and changes nothing else.

The default is held in `defaultMenuIndex` as a plain index, and none of the list operations adjust it. Deleting an item changes the positions of everything after it, and moving an item up or down swaps two positions, so the default silently points at another item. On delete I reset it to -1 if the removed row is the default, and decrement it if the default lies after the removed row. On up, the rows at i and i-1 trade places, so a default at i becomes i-1 and one at i-1 becomes i. Down is the same with i+1. A default elsewhere is left alone. The branch that sets or clears the default ends by calling `refreshMenuList`. It can run while `menuAttribute` is still null, probably for a new list that has no items yet, so I guard that call.

A separate slip in the number-parse error: `JOptionPane.showMessageDialog` passes `dialog.attrib_dic_editor.error.title` as both message and title. I switch the message to `dialog.attrib_dic_editor.error.number`. That key still has to exist in the string resources, which I need to check.

The test should build a three-item list such as Chêne, Hêtre, Pin. It marks Pin as the default, moves it up, deletes Chêne and presses OK. The stored list should then be [Pin, Hêtre] with `selectedIndex` 0. Next, editing that attribute, moving an item down, deleting one, adding another and cancelling must leave the same `SelectableList` instance in the feature. Its items should still be [Pin, Hêtre] and its default still 0.